When a friendship request action (accept, decline, etc.) fails on the server, the list row is reset on its own, separately from how a cancelled request is handled. A failed relation change should be handled exactly like a cancelled one, so the list ends up in one consistent state.

Right now `onCompleted` starts by testing the negation of "action is CHANGE_RELATION and error code is ok". If that test passes, it puts `relationState.GET` back into the row's `RELATIONS`, calls `m_adapter.notifyDataSetChanged()` and returns. It then tests the same condition again to run the success switch on `type`. The double check is redundant, and the failure path is a second copy of recovery logic that probably already lives in `onCanceled`. Either copy can drift from the other.

I'll drop the early-return guard and add an else branch to the existing success check that calls `onCanceled(pak)`. That leaves one condition and one recovery path. I still need to look at `onCanceled`: does it accept this `pak`, does it restore `RELATIONS` for this same row, and does it refresh the adapter? Otherwise the row could stay stuck in its pending state. Any packet with a different action now also takes that branch, just as it hit the old reset. A test should check that a failing error code leaves the row in whatever state `onCanceled` produces and refreshes the list, and that the success switch still runs unchanged.